The extension screen test checks link copying and sharing, but never checks the QR-code button. If that button stops opening its dialog, nothing catches it. The test should cover it. The copy-link assertion also wraps a plain expected URL in a confusing lookup that adds nothing, and it should be simplified.

Right now the test in ExtensionActivityTest clicks copyLink and reads the clipboard's primary clip. It then compares the text against an expected string built inside `TtzcRoutes.accounts["demo"]!!.let { ... }`. The lambda ignores the account it receives and just returns the StandInServer url plus "reg?referrer=demo". So that lookup only adds a confusing null-assert and makes no real check. I'll compare directly against the interpolated string. After the copy check, the test confirms the "链接复制成功" toast-like dialog and then moves to the sharing chooser. Between those two steps nothing exercises showQrCode.

I'll click showQrCode right after the copy-success check and take ShadowDialog.getLatestDialog(). Because the copy step also leaves a dialog behind, I'll cast the result to android.app.AlertDialog. That makes it likely I'm holding the QR dialog and not the earlier one, though the cast alone doesn't prove it. I'll assert the dialog is showing and that its decor view has an android.R.id.custom container. That container probably holds the QR image view. Checking the custom slot pins down that a custom view was set without tying the test to how the bitmap is rendered. The sharing step after it should still work, since it goes through the next started activity and not through dialogs.